The result-state observers import `ResultState` from several different packages, such as app.data.state, app.base.state, app.network.state, app.state and app.comment. They should all use one shared result type, so that every screen casts to the same class before handing the value to parseState.

Today, when a value is posted, BloodPressureRemindResultObserver casts it to `ResultState` from app.data.state. It then checks the activity with `Intrinsics.checkNotNullParameter` and passes the value on to the shared parsing in MvvmExtKt. Sibling observers cast to `ResultState` classes from other packages. If the view model posts a type that does not match an observer's import, that observer's cast fails. The observers also cannot all feed the same parseState signature. The fix is to settle on one type, `Result2` in app.comment, and switch the import and the local cast in every observer.

I am keeping the variable name `resultState` and the null handling exactly as they are, so only the type changes. The parseState overload in MvvmExtKt and the view models posting to this LiveData probably need to produce `Result2` as well, and that still needs a look. A test should post a `Result2` success and an error and check that the matching handlers run without a ClassCastException.